On a confirmed order's detail screen, the payment list can be cut short. For an order paid partly by card and partly with points, only one payment row may appear when the list begins just above the bottom edge of a tall screen. Every payment row should be laid out and shown, so customers see how their order was paid.

The order detail layout wraps its content in a plain ScrollView, and the payment info section holds a RecyclerView (paymentInfoList). Inside a plain ScrollView, that nested list probably gets measured against only the space left on screen. So when the list starts near the bottom edge, it lays out one row and leaves the second, for example points after card, unlaid. The fix that fits is to make the scroll container a NestedScrollView, which measures its nested scrolling child at full height. The generated binding must follow the type, with the import, the orderDetailScrollView field and its cast all switching to androidx.core.widget.NestedScrollView. Anything else that uses orderDetailScrollView as a ScrollView, such as scroll calls in the activity, still needs a look.

The test should run on a tall screen (h1440dp) so the list begins just above the bottom. It should build a card-plus-points order, advance its line to DECIDED, and wait until layout settles. Then it should assert that exactly two payment rows exist, which means the order helper needs a points argument.